The test helper that taps a view by its text calls the view's click handler directly. The tap does not go through the screen, so a test can pass even when another view is drawn over the target or the touch would never reach it. Tests should tap the way a user does, at the on-screen spot, so they fail when the user's touch would fail.

Today TestSupport.tap searches the decor view for views matching the text and calls performClick on the first one that isShown. That skips hit-testing, touch interception and any view layered on top. I want the touch to start at the decor view and go to whatever sits at the target's middle. So I read the view's position with getLocationInWindow, add half its width and height, and send an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain through screen.dispatchTouchEvent. Window coordinates match the decor view's own coordinates, probably with no offset. After that I idle the main looper, because a click from a touch is posted and does not run inline the way performClick does. The "no shown view" AssertionError stays as it is.

One catch: isShown is still how I pick the view, so a view that is covered but visible still gets chosen, and whatever sits on top takes the touch. That is the point. HabitFragmentTest can now tap "早睡早起" instead of calling performClick on the first RecyclerView child. That also checks the label is visible and reachable. The test then expects FragmentBridgeActivity to open with ListHabitByTypeFragment.